The bind method of the folder video grid adapter is hard to read. It uses names like holder2, arrayList, params2, and videoItem2 through videoItem4, and it fetches and null-checks the same list item several times in one call. I want onBindViewHolder cleaned up so each local is named for what it holds and the current item is fetched once. What a row shows must not change: selection marks, card and thumbnail sizes, duration text and strip, thumbnail loading, and both click listeners. This code is easy to misread and will keep being edited.

Right now onBindViewHolder casts the incoming holder to SubViewHolder under the name holder2 and copies the context field into a local of the same name. If the host is a VideoGalleryActivity, it reads the activity's selectedPaths into arrayList and shows or hides checkLayout depending on whether the item's path string is in that list. It then builds a FrameLayout.LayoutParams (params2) for the card and a RelativeLayout.LayoutParams (params) for the thumbnail, both itemWidth / 4 wide and itemWidth / 4.3 high, truncated, and centers only the card. Next it sets the duration text or clears it, loads the thumbnail through Glide inside a try that swallows exceptions, and attaches SubItemClickListener to the row and SubVideoClickListener to zoomLayout. Along the way it calls items.get(pos) and Intrinsics.checkNotNull on the result four times, once per videoItem variable.

Nothing here is broken. The cost is in reading it. The numbered names say nothing about their role. The params/params2 pair is easy to swap by mistake because the thumbnail gets the un-suffixed one. The repeated fetches make it look as if different items might be involved. I'll rename things by role: the parameter becomes viewHolder so the cast value can be holder, arrayList becomes selectedPaths, and the layout params become cardParams and thumbnailParams. The local Context copy goes away and the field is used directly, since the copy added nothing.

For the item, I'll fetch once after the layout setup into videoItem and reuse it for the duration check, the text, and the Glide load. The selection block keeps its own videoItem scoped inside the if. The outer one is declared only after that block closes, so Java allows the same name and the two don't overlap. I could hoist a single fetch above the selection check instead. That would move the first checkNotNull out of the VideoGalleryActivity branch, though, so a null item in another host would throw earlier than it does now. Keeping the two fetches where they are preserves the order of checks exactly.

The duration branch becomes a direct holder.title.setText(Intrinsics.stringPlus("", videoItem.durationText)), without the textView4 temporary. The Glide call collapses to Glide.with(context).load(videoItem.path).into(holder.thumbnail), which leaves the RequestManager import unused, so it goes. The load stays inside the same try/catch, so a thumbnail failure still can't stop the two listeners from being set. Fetching the item once assumes items doesn't change partway through a bind. That is probably true, since binding runs on the main thread, but it is worth a glance at how the list gets mutated.

No other file needs to change. The method signature only renames a parameter, and SubItemClickListener and SubVideoClickListener still receive this and pos. The comments stay accurate as written, including the 1000 → 250 × 232 example.

A test should pin down the unchanged behavior. In a VideoGalleryActivity, checkLayout should be visible exactly when the item's path string is in selectedPaths, and gone otherwise. In another host, checkLayout should keep whatever visibility it had. For an itemWidth of 1000, the card and thumbnail should both be 250 × 232 and only the card should have center gravity. A null durationText should clear the title and hide durationLayout on a recycled holder. A non-null one should set the text and show the strip. If the Glide load throws, the row and zoom click listeners should still be attached with the correct position.